The toolbar action lambdas in the bill screen are hard to read and maintain. Every type they use, from the composer and the icon vector to the path and icon builders, the solid fill colour and the lambda interface, is referenced through short, cryptic package-and-letter names, and some helpers are reached through one-letter package qualifiers. Nobody can tell at a glance what a line does. I want these references to use clear, descriptive names, consistently with the other screens that share the same types. Runtime behaviour must stay exactly the same.

ToolbarActions is one composable lambda class that serves four singletons, and mode picks the body. Mode 0 draws the share icon, mode 1 the settings icon, mode 2 the custom-tip button, and any other value the amount action row. Each body checks the changed mask with the & 11 == 2 test and calls composer.x(); when the body can be skipped it calls composer.K(). Otherwise the two icon bodies build a vector path once, cache it in a static field and pass it to an icon call. The logic is fine. What is wrong is that every type reads as noise: E.p_2 for the composer, a0.e_2 and a0.d_2 for the image vector and its builder, p0_2 for the path builder, J_2 for the fill, W.r.b for the colour constant, a0.z.a for the fill type, W_2.a for the icon call, and G1.e_2 for the two-argument function interface.

The root cause is that the shared types across the project carry opaque names, so each file has to refer to them by package letter. Adding explanatory comments at each use site would not help much, and Java has no type aliases, so the real fix is to give those types meaningful names and have every user reference them that way. In this file that means ComposerImpl, ImageVectorValue, MaterialIconBuilder, PathBuilder, SolidColor, ColorValue, VectorKt, IconKt and ProjectFunction2, all brought in through explicit imports instead of qualified references.

I am deliberately not renaming members in this pass. The method names stay as they are: h, x and K, the path calls i, e, g, c, k and j, and builder.b() with the static a(...). I am also leaving every numeric literal alone. That covers the path coordinates, the default masks 12 for both icons, 24576 and 9 for the tip button, 3504 and 16 for the action row, and the literal resource id used for the share description. Renaming types and members at the same time would make the change much harder to check. Keeping the existing comments is useful too, because they explain these masks and the build-once cache.

One thing needs care. IconCache and ResourceComposables used to be reached as k.IconCache and k1.ResourceComposables, and after the change they are written unqualified, with no import for them. That only compiles if both resolve from app.bill. I have to check where those classes end up and add imports if they are not in this package. The same applies to R, EmptyResultLambda and EmptyAmountActions, which are already referenced unqualified. The cache write order must stay the same: the static is assigned only after builder.b() returns, so a reader never sees a half-built icon. As the comment notes, two first calls may each build one.

This cannot be a one-file change. The same types show up in SettingsScreenContent, TipInputContent and ResultCardContent. Those classes swap e_2, p_2, M.a_2, Q.l_2 and similar names for ProjectFunction2, ComposerImpl, ComposableLambdaImpl, ComposeModifier and so on, and ResultCardContent moves to ProjectFunction3 and IconKt. Every file that touches these types has to switch in the same change, or the build breaks on whichever side lags behind. The static holders referenced here also have to be reachable under their new locations.

Since this is meant to be purely a naming change, the main check is that the project compiles and that the screens behave as before. A useful test renders each of the four singletons and asserts three things. The share and settings icons keep their names, "Filled.Share" and "Filled.Settings", and their same path geometry. A second composition reuses the cached vector instead of building a new one. The tip button and action row still receive their callbacks unchanged.